The subject list on the social/profile screen stalls while it is built. Each category row fetches the user's score for that subject over the network on the UI thread, synchronously, every time the row is bound. Scrolling therefore stutters or freezes. A recycled row can also briefly show another subject's score. The level icons in recycled rows can stay hidden from a previous chapter. Rows should appear at once with an empty score and fill in when the answer arrives. A late answer must never land on a row that now shows a different subject.

Right now `getView` in `CategoryAdapter` builds the `matieres` URL from the user id, category id and a timestamp. It creates a `MiddlewareHttpClient` and calls `getData("GET", url, ...)` inline. Then it reads "score" and "moyenne" from the first element of the result. All of that happens on the thread binding the row, which is the UI thread. Each bind blocks for a full round trip. If the JSON lacks the keys, the catch block leaves whatever text the recycled view already had, so another category's numbers can show.

I want the fetch off the UI thread. The simplest fit with this code is a plain worker `Thread` that builds the client and calls `getData`. It then hands the result back through `main.runOnUiThread`, and only there do I touch the views. An AsyncTask or an executor would also work, but nothing else in this adapter suggests one, and a bare thread keeps the logic where it already is. To reach the views from the runnables, `score`, `moyenne` and `url` become final.

The hard case is recycling. Because of the "&ch=" timestamp, every bind produces a new URL. Before starting the thread I clear both text views and set the URL as the tag on `score`. When the answer comes back, I drop it if the result is null or `score.getTag()` no longer equals my URL. That means the row was rebound and a newer request owns it. A stale reply then cannot overwrite a newer row. The tag is only checked and written on the UI thread, so there is no race on it. After the early clearing, a `JSONException` now leaves the row empty rather than showing stale values. I'll update the comment to say so.

In the same method, the chapter level icons are reset to their "b" drawables for recycled rows, but nothing makes them visible again. Some other branch probably hides them. I'll set `level1`–`level3` to `VISIBLE` together with the image reset so a recycled row doesn't stay hidden.

For tests, the social screen check should no longer expect the PHYSIQUE-CHIMIE row to carry "100" and "10/10" right after binding. It should find that row and assert that `textView31` starts empty. It should then wait for it to become "100" and confirm `textView32` reads "10/10". That pins both the non-blocking bind and the delivery of the async result. Ideally another case rebinds a row before the reply arrives and checks that the stale value is dropped. That is harder to stage, so I'll look at whether the test client can delay a response.